The product-list test needs to deliver a fresh intent to the same main screen, since that screen is single-task. It then checks that opening a bought product shows that product in the service tab. To do that it needs the running activity's controller, not only the activity. The subscription tests share the helper that starts the main screen, so they have to keep building and passing against whatever that helper returns. The subscription walk also clicks "next" on the signing step while only the first page image is checked as loaded, so it can run ahead too early.

SubscriptionTest calls ProductListTest.startMain() in three places: the live-feed flash test, the sign-tip test, and the Walk setup. Each takes the result as a MainActivity_. In ProductListTest, startMain() is about to return an ActivityController<MainActivity_>. The new check there needs app.newIntent(product) to show that the single-task main screen reuses itself and displays product 1 in the service tab. A controller is the natural thing to hand back, because callers that only want the activity can call get().

The least invasive fix here is to append .get() at each call site. I could add a second helper that keeps returning the activity, but that would mean two entry points doing the same thing. None of these subscription tests needs newIntent, so unwrapping at the call site is enough. In the Walk setup, w.main stays a MainActivity_, so the code that follows is unchanged. The call sites never name Fragment, but I can drop the now-unused android.support.v4.app.Fragment import, which the rest of the file probably no longer uses either; I'll confirm that when compiling.

In the signing step, the walk scrolls to the end, clicks btNextOne, and then waits only until ivOne has a drawable before clicking btNextTwo. It expects the toast "请签名上传". ivTwo may still be loading, and the step's behaviour at that moment could then depend on timing rather than on the missing signature. I'll make AppTestRunner.waitFor require both page1 and page2 to have drawables. That way the toast can only be about the signature, and page1.performClick() afterwards runs on a fully rendered step. This relies on ivTwo being filled in on this path; if it is not, the wait would hang, so I need to check that.

For verification, the three changed tests should behave exactly as before apart from the unwrapping. The signing walk should still get the "请签名上传" toast, now only after both page images are present.